The share screen comes up with no preview image and nothing to share after a creation is saved. It looks for the saved file under an upper-case ".PNG" extension, but the file is stored with a lower-case ".png" name. On case-sensitive storage the lookup misses. The share screen should find and show the image just saved.

In the else branch of Activity_Share, the path is built from external storage, DCIM, the app_name string, "saved", and CreationApp.emptyTextB plus ".PNG". That path is used twice: once as file1 for the imageLoader preview and once in BitmapFactory.decodeFile. The saving code probably writes with a lower-case extension, so on case-sensitive storage both lookups miss and leave the preview empty and the bitmap null. The fix is to use ".png" in both places so they match how the file is written. I'm not changing the saver, since other code probably already depends on its lower-case names. I still need to check the other branch and any gallery listing for the same upper-case mistake.

A test should save an image, open the share screen with emptyTextB set, and assert that the decoded bitmap is non-null and shows the saved pixels.